The theme color classes, such as AppFootnoteColors, AppContentItemColors, AppHeaderItemColors and AppItemGroupColors, depend on the graphics module's ColorSupport helper. They use it for field comparison in equals and for text in toString, and hashCode reads a leftover ColorSupport.stable value into a local that nothing uses. We want these theme value classes free of that dependency. They should compare their packed long colors directly, format them with a helper that lives in the theme package, and drop the dead read. Equality, hashing and string output should keep working as a value class is expected to.

Each color holder stores its colors as packed longs. Today equals walks the fields and calls ColorSupport.sameColor for each pair. toString builds its text through ColorSupport.describe. hashCode starts by assigning ColorSupport.stable to an unused local called stable, then seeds the hash with Long.hashCode of the background color and folds every later field with result * 31 + Long.hashCode(field). That local does nothing except pull in the graphics class, so I can delete it. The hash arithmetic that follows stays exactly as it is.

For equality, plain == on the long fields is the natural fit, because hashCode already treats each color as a raw long through Long.hashCode. Comparing the same raw bits in equals keeps the two methods consistent. I don't know that sameColor compared raw bits, though. If it treated some different encodings as the same color, switching to == would make those values unequal. I should check how sameColor is defined before relying on that. I'll keep the existing else-if chain and just swap each call for a negated field comparison, so the shape of equals, including the earlier identity and type checks, stays the same.

For toString I'll use ColorText.colorToString from app.theme. The output format then depends on that helper, and it probably should match the old describe text so nothing that reads these strings breaks. That needs a look. The import in every file changes from graphics.ColorSupport to app.theme.ColorText. The same edit applies across the footnote, content item, header item and item group classes and the other color sets in this package. Some class comments still mention ColorSupport, for example AppContentItemColors, so they may need updating too.

Tests should check that two instances built with the same longs are equal and have the same hashCode. Changing any one field, including the last one in the chain, loadingBackgroundColor, should make them unequal. A test should also confirm that toString lists every field name in order, each with the text ColorText gives for that color. One more test should show that objects differing only in a single color give different equals results.